Booking a cab for later rejects valid future dates and accepts some past ones. The "Back Date and Time not Allowed" check compares dates as text, so a later date can be refused or an earlier one let through. The hour check and the next-day roll for AM times also fire on days other than today. Only real past bookings should be blocked, and a picked date should be kept.

Right now the submit check does `st.compareTo(currentDate) < 0` on date strings in an unpadded day-month-year form. As text, "9-…" sorts after "10-…", and the day is compared before the year, so the result has nothing to do with calendar order. I'll compare real dates instead: `myDate`, which is probably the already-parsed selected date, against `currentDate` parsed with the same `dateFormat`. Using the `ParsePosition` overload of `parse` means no `ParseException` to handle, and the trailing space these strings carry isn't a problem. The AM/PM and hour comparison after it runs whenever the AM/PM matches, even for a future day, so it can refuse a tomorrow afternoon slot. It should only apply when `st` equals `currentDate`.

The time picker has the same flaw from the other side. When the chosen time contains neither `ampm` nor "PM", it rewrites `txtdate` to tomorrow without checking, which overwrites a date the user picked. I'll do that only while the date field still holds today.

A test should pin the current hour by setting the time zone, so the result doesn't depend on when it runs. It should check that an earlier hour today is refused, that a past date is refused even when its text sorts after today, and that a future date survives both choosing an AM time and submitting.